The MyChartNow component no longer matches the reworked component interface, so it fails to build against it. Beyond that, Now data behaves badly at runtime. An encounter screen and a patient screen load the same patient's data twice. Callers cannot force a fresh load once they know the data has changed. Data loaded for one patient can still be served after switching to another. The Now context id is not updated after a load. Visiting an encounter activity should make its badge count refresh for any open Now screen, so patients see accurate counts.

The component still implements the old interface. It has `getNowContextId2` and calls deep-link methods named `getIntentForUrl` and `buildDeepLink`. The interface now declares `getNowContextId`, along with setters and hooks for refresh, patient change and encounter activity logging. The deep-link component's methods are probably now `getDeepLinkIntent` and `createDeepLinkForFeature`, and I need to confirm those names before relying on them. So the first job is making the class compile against the new contract. The renames are mechanical.

The real behavioural problems are in `fetchNowInfo`. It caches by whatever `PatientContext` it receives. An `EncounterContext` is a subtype and so becomes a separate cache key, which means an encounter screen misses the entry a patient screen already filled. I will normalise the key. When the caller passes an `EncounterContext`, I ask `ContextProvider` for the plain patient context built from the same organization, user and patient, and use that for both the lookup and the store. The web service still gets the original context, because it may need the encounter. I considered building a new `PatientContext` by hand, but going through `ContextProvider` probably returns the same canonical instance other code caches under. That instance must compare equal to what plain callers pass, and I should double-check its equality semantics.

For forced refresh I add a flag that, when set, skips the cache lookup. It is cleared only in the success listener. After an error the flag stays set, so the next attempt still goes to the server rather than serving stale data. The field is not synchronized. Concurrent fetches could both bypass the cache, which is harmless. For patient switches, `onPatientContextChanged` simply calls the existing `reset`, so nothing loaded for the old patient survives. I need to check that `reset` actually clears the cache and the Now context id. After activities load, I also store the patient's Now context id so `getNowContextId` reflects the loaded patient instead of staying empty.

The badge broadcast currently goes through `d.f.a.a.b(context).d(...)`, an unclear call, with the action and extra keys written inline. I will send it through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I will also lift the action and key strings into public constants so receivers such as the new `NowFragment` can reference them rather than copying literals. The string values must stay byte-for-byte identical, since the existing comment warns that registered listeners match on them.

`logEncounterActivity` is the entry point for recording a visit. It returns early if the context or encounter is null, or if the activity name is empty. Otherwise it broadcasts the invalidation for that encounter and activity. The fragment filters on the encounter identifier and recounts the named activity. Other implementers of the interface and callers of the old method names elsewhere need updating too.

Tests should cover several things. After `loadActivities`, `getNowContextId` should return the patient's Now context id. A fetch with an encounter context should reuse a patient-context cache entry without another server call. Setting the refresh flag should force exactly one fresh fetch and then fall back to the cache. A patient context change should drop cached data. Logging an activity should deliver a broadcast carrying the same action, encounter and activity extras, and an empty activity or null encounter should send nothing.